The device-adding Wi-Fi screens cannot remember the home network's password. Users have to retype it every time they pair a plug. The screens should save the password per network, prefill it next time, and let users clear it by leaving the field empty.

The store already has getWifiKey for the current network name and getWifiPassword for a saved key. Next to them sits only the empty doNothing(context, name, password). The new screens in the slap package need to read and write through one place. I am adding thin getSsid and getPassword wrappers over the existing readers. setPassword writes into WIFI_PREF, the same preference getWifiPassword reads. Its key goes through KeyFormatter.format, so a quoted SSID from WifiInfo and an unquoted one from a scan map to the same entry. Its value is ENCRYPTION_PREFIX plus the password, run through DesCipher. I believe getWifiPassword decodes that form, but I still need to confirm it. An empty password stores "" instead of an encrypted prefix, so clearing really clears. saveSmartLinkWifiPassword keeps the smart-link copy apart, under SMART_LINK_WIFI_PREF.

Tests should cover a round trip through setPassword and getPassword, once with a quoted SSID and once unquoted. They should also check that an empty password leaves nothing readable. Finally, saving through the smart-link method should not change what getPassword returns.